Several facade, strategy and panel classes are full of casts like `(Syntax)NWFSSyntax.SYN_VOL_INFORMATION` and `(ValueComponent)vl` that do nothing, because the expressions already have those types. They add noise and may trigger compiler or lint warnings. I want them gone without any change in behaviour.

In VolumeInformationFacade, the static builder calls `createValueComponent(v)` on `NWFSSyntax.SYN_VOL_INFORMATION`, first casting it to `Syntax`. The constructor also casts its `ValueList` argument to `ValueComponent` before calling `getSyntax()` and comparing the result against that same constant. For the code to compile with a direct call in each place, the constant's declared type must already offer `createValueComponent`, and `ValueList` must already expose `getSyntax()`. Each cast is therefore an upcast with no runtime effect. The outer `(ValueList)` cast on the builder's result is a real downcast and stays.

The same pattern repeats in the restriction, utilization, directory-space and extended-attribute facades, the list strategies and the panels, so I clean them all up together. The identity comparison `!=` against the syntax constant stays exactly as it is. A list of some other syntax must still raise IncompatibleComponentException. A test should pin down that rejection and check that construction still yields a list with the expected syntax.